The schema node classes under models.graphql.schema.hagrid, starting with SbbiAssetRiskPremium, delegate their scalar fields through a generic type named Lazy and describe those properties with a local PropertyReference class. Neither name says what the code does. These fields are GraphQL scalar delegates, and their property metadata should be ordinary Kotlin KProperty references. I want the classes to use a scalar-specific delegate and the standard Kotlin property-reference type, so readers aren't misled and the metadata matches what Kotlin tooling expects. Getter behaviour and field order must not change.

Today SbbiAssetRiskPremium holds three delegate fields: name$delegate, rate$delegate and type$delegate. Each is typed and built as Lazy. Each getter calls Lazy.getValue with an entry from the static $$delegatedProperties array, which is a KProperty[] filled with unnamed.PropertyReference instances, and returns a ValueHolder7. The trouble is naming and typing. Lazy suggests generic lazy initialisation, not a GraphQL scalar delegate. A home-grown PropertyReference placed in a KProperty[] is odd when Kotlin already provides kotlin.jvm.internal.PropertyReference1Impl for a one-receiver property reference with the same (class, name, signature, flags) constructor shape.

I'll switch the delegate fields and getValue calls to ScalarDelegate and build the array entries with PropertyReference1Impl. The names, signature strings and the trailing 0 stay exactly as they are. I'm not introducing a new wrapper over the existing types, because that would leave both meanings in play. The field order is the delicate part, and the comment on $$delegatedProperties already warns about it: index 0 is name, 1 is rate, 2 is type. Reordering any entry would quietly pair a getter with the wrong field name, so I'll keep the array order and the index each getter uses exactly as they are.

The same swap has to happen in the sibling schema classes: PensionEntry, ComparisonIndexData, AdvisorHostedNav and GuideBrochure. LobbyPostsBasicInfo also moves from FieldsBase, PropertyDescriptor and ValueHolder to PresentedFieldsHolder, KProperty and ValueHolder7. Other files probably need the same edit, and the ScalarDelegate type itself still needs a look to confirm it has a matching static getValue. A test should check that getName, getRate and getType each resolve through the KProperty whose name matches, and that the returned holders map to "name", "rate" and "type" in that order.